The product menu misbehaves when its state changes after the list is on screen. Switching the menu to unavailable does not update product cards that are already built: their counters stay active until the views are recreated. When the free-delivery threshold appears or disappears in delivery mode, the list does not adjust and items below can end up mismatched. And each time a product card with tags is rebound, the tag spacing grows and tag taps fire more than once. The menu should reflect state changes correctly on every bind, without duplicating effects.

There are three separate bugs in the adapter. First, product card holders capture the adapter's `unavailable` flag into `mIsUnavailable` when they are created, and the counter binding computes `countActive` from that captured copy. The field comment even says so. Any later change to `unavailable` never reaches recycled or existing holders. I'll read the adapter's `unavailable` directly when binding the counter, so a later `notifyDataSetChanged` or rebind picks up the new value, and I'll fix the comment to say that. Whether `mIsUnavailable` is still used elsewhere needs a look.

Second, `setFreeDeliveryFrom` always calls `notifyItemChanged(1)`, treating position 1 as a fixed slot. But the row is probably only present when there is a usable value, meaning non-empty and not the literal string "null", and probably only in delivery mode. If the row comes or goes, every position after the header shifts, and a single item-changed notification leaves the item count wrong. I'll compute whether a row existed before and whether it exists now, and when `isDelivery` is true and the two differ, fall back to `notifyDataSetChanged` (hence the lint suppression). Otherwise the cheap item update stays. Precise insert/remove notifications would also work, but that depends on exactly how `getItemCount` and the view types count the row, so the full refresh is the lower-risk choice.

Third, the tag binding calls `addItemDecoration` and `addOnItemTouchListener` on the nested `tagItems` RecyclerView on every bind. Rebinding a recycled holder stacks decorations, which widens the spacing, and stacks listeners, which fire repeatedly. I'll treat `itemDecorationCount == 0` as "first bind" and add both only then. The adapter and layout manager can still be replaced each time. Tests should check that toggling unavailable and rebinding disables the counter, that showing or hiding the free-delivery value keeps the item count consistent, and that repeated binds keep a single decoration.